The seat firmware upgrade test carries its own copies of things the shared test runner already does, or should do. It builds activities by hand with Robolectric, digs the next started intent out of the application shadow, has a private tap helper, and waits on the latest dialog's message text with its own loop. Other tests (the panel test, the add-device runner) have the same dialog-waiting code. The upgrade test should use the common app-runner steps for starting screens, following to the next screen, tapping, and finding a dialog by its message. That way the way a screen is opened and a question answered lives in one place.

Right now SeatUpgradeTest.upgrade builds DeviceAboutActivity itself through Robolectric.buildActivity(...).setup(). It taps through a private static tap(Activity, int) that does performClick and then AppRunner.idleClick. To reach DeviceUpgradeActivity it takes the next started intent from shadowOf(AppRunner.app()) and builds that activity by hand. The answer(int) method polls ShadowDialog.getLatestDialog() until the dialog is showing and its R.id.content text equals the string resource. Then it clicks R.id.confirm and idles. AddRunner has a near-identical dialog(String) helper, and PanelTest repeats the showing-dialog wait. So the same waiting logic lives in three test classes, each slightly different.

AppRunner already offers start, next(Class), tap(View) and a plain dialog lookup. What it lacks is a dialog filtered by message. I'll add dialogWith(String) there, reading the content through the dialog's decor view with a shared text(View, int) helper. I'll also give text an Activity overload, so PanelTest's private copy can go. AddRunner's dialog(String) moves into AppRunner as dialogWith. Callers in the add-device tests need pointing at it, which I still have to check across those files. While I'm in AppRunner, its custom Condition interface is only a boolean lambda, so waitUntil can take java.util.function.BooleanSupplier and Condition can go. Every waitUntil caller passes a lambda, so they should compile unchanged, but I'll grep for explicit Condition uses.

The upgrade flow keeps its shape. If the device has no version yet, the first tap on R.id.upgrade_layout fetches the latest firmware, and the test waits for R.id.version_img to show. A second tap opens the upgrade screen, where R.id.upgrade_layout is tapped again. The difference is that AppRunner.next(DeviceUpgradeActivity.class) replaces the manual intent handling. I assume next asserts the started activity's class and idles as before, but I should check it behaves the same when no activity was started.

One edge case: reading the dialog text through getWindow().getDecorView() instead of findViewById on the dialog should find the same R.id.content. If the window isn't created yet, the isShowing guard keeps us from reaching it. The tests must still show that each expected question appears with its exact message and that confirm is pressed on that dialog. A timeout should fail with the message in its description. Nothing in the behaviour under test changes, so the existing upgrade assertions stay as they are.